Two kinds of invoice data have no coverage. One is an invoice whose delivery address has only a receiver name and a street line, with no city or province. The other is a freshly created invoice that has a status but no shipping method or shipping price yet. Opening the receiver form for the first, or the edit screen for the second, should work normally: the form shows the existing receiver, and leaving it unchanged just closes it. The edit screen should load and list the items. These cases need guarding against regressions.

The receiver form and the edit screen both read nested fields from the invoice JSON. They probably assume a complete address and an already chosen shipping method. Real data breaks both assumptions: older or partial addresses lack city and province, and a brand-new invoice has no shipping method until the user picks one. A null lookup on either path could crash the screen or leave it stuck before it loads. Whether the current code handles this still needs a look. I only want to pin the expected behaviour in tests, not change production code here.

For the address case I build an invoice through the existing invoice helper, with an invoice_address holding just receiver_name and address. I open the detail screen and tap txt_edit_receiver_info. I expect FillReceiverDataActivity to come up showing "Maryam Rezaei". Pressing back with no edits should finish the screen directly, with no discard prompt. Asserting isFinishing covers "untouched form exits cleanly", and the name check covers "it opened".

For the shipping case I start from editableInvoice, which carries a status, and remove shipping_method and shipping_price. I launch EditStuffInvoiceActivity with the invoiceId extra. I wait on hasLoadedInvoice rather than asserting right away, because loading is probably asynchronous. Then I check that "Blue mug" is shown, which proves the items rendered. I use fresh ids 77 and 78 so these tests don't collide with existing fixtures.